The map screen's code talks to the map through names nobody can read: the map object has an unclear type called `wt`, camera moves go through a `CameraUpdates` helper, and the visible-region corners are read as `bounds.a` and `bounds.b`. The other map code in the app is moving to the standard Google Maps types, and this activity needs to follow. It also has to keep overriding the activity's gadget-visibility hook under the hook's new name, so tablets still show the gadget. Behaviour must not change: the same zooming, trigger placement and camera handling.

Right now `MapActivity` keeps its map in a public field of type `wt`. It receives it in `setupMap(wt googleMap)` through `MapFragmentSetup.MapContext` and moves the camera with `CameraUpdates.newLatLngBounds(latLngBounds, 0)`. In `addTrigger` it finds the centre of the visible region by averaging `bounds.a` and `bounds.b`. These names are unclear, and the comment there even has to explain "a and b of the visible region's bounds". The code works, but nobody can tell from it which corner is which or what `wt` offers.

The need comes from the map layer around this class moving to the real Google Maps API. `MapFragmentSetup.MapContext.setupMap` now passes a `GoogleMap`. The annotators, such as `ReferenceMapAnnotator` and `PoiMapAnnotator`, take a `GoogleMap` and read `getProjection().getVisibleRegion().latLngBounds` with `southwest` and `northeast`. `MapViewTileCell` already holds a `GoogleMap`. If this activity kept `wt`, its `setupMap` override would no longer match the interface, and the `map` field could not be passed to the annotators. So I type the field and the callback as `GoogleMap` and drop the imports of `wt` and `CameraUpdates`.

For camera moves I use `CameraUpdateFactory.newLatLngBounds(latLngBounds, 0)` in both places that fit the camera to a box: the zoom around the current position and the reference-bounds fit. I could keep a thin wrapper like `CameraUpdates`, but that would keep a second name for something the SDK already provides, and the rest of the code is going straight to the SDK. Both calls stay inside their try/catch. A bounds update with padding 0 can throw if the map has not been laid out yet, and in that case the camera should stay where it is, as it does today.

In `addTrigger` I read `southwest` and `northeast` where the code now reads `a` and `b`. The arithmetic stays the same, an average of the two latitudes and of the two longitudes, so the trigger lands where it does now. I reword the comment to speak of the two corners. The plain average still gives an odd longitude when the visible region crosses the antimeridian. That is how it behaves today, and this change does not try to alter it.

The gadget hook is also being renamed. `TripActivity` and `GPSActivity` now override `shouldShowActionBarGadget` in place of `shouldShowStatusGadget`, so the superclass probably declares the new name. If the old name stays here, the `@Override` will fail to compile, or the tablet check `DeviceUtils.isTablet` will silently stop being used. I rename it and keep the body unchanged. Other subclasses of `SportChronoOrNavigationActivity` need the same check.

A test should pin down that `addTrigger` confirms a trigger at the midpoint of the visible bounds' south-west and north-east corners. It should check that the zoom paths still leave the camera unchanged when `moveCamera` throws. And it should confirm that the gadget appears on tablets and not on phones. Compiling against the updated `MapContext` and annotator constructors already checks that the types line up.